In ScheduledServiceFactory, the field and constructor parameter holding the ServiceSettings provider are named `sqProvider`. The name is unclear and does not match the neighbouring providers, which are named after what they supply. Anyone reading or wiring the factory has to guess what `sq` means. The provider should have a name that plainly says it supplies the settings. Behaviour must stay exactly the same.

The factory holds four public final InstanceProvider fields and passes their `get()` results to the ScheduledService constructor in a fixed order. Three of them describe what they supply (`schedulerProvider`, `debugFlagProvider`, `appInfoProvider`). The ServiceSettings one is called `sqProvider`, and what "sq" stands for is unclear. I am renaming the field, the constructor parameter and its use in the `get()` call to `settingsProvider`. I am not changing the types, the parameter order or the argument order passed to ScheduledService, so the object that gets built is identical.

The field is public, so other code that reads `sqProvider` directly would break. I still need to search the project for such references and update them; those are probably the other files touched. Constructor callers pass arguments by position, so they are unaffected. The existing comment about unboxing the debug flag still applies unchanged, and the null behaviour stays as it is. No new behaviour needs a test. Compiling the project and running any existing factory tests is enough to confirm that the settings still reach ScheduledService as its first argument.